Several NPC combat behaviours agreed for J97 have no regression tests. Hiruhiko's fan dance should not knock back a player who belongs to its own faction and stands in the cone beside the real target. Hiroto's gravity well should stop a caught player from jumping while it holds. Samura's dash, when aimed diagonally, should only hit what lies along the dash line and not everything inside its axis-aligned box. Level scaling against a weaker player should multiply the damage left after the player's resistance, not undo it. Each of these needs a test so it cannot regress unnoticed.

The NPC jobs test class already drives procedures directly through helpers like `summon` and `run`, with a shared `PLAYER` and `LEVEL`. Its recent tests cover light and heavy attacks, the Kurotsuchi support, the Hiyuki bone burst and defensive parry or block reactions. None of them cover these four behaviours, so I am adding one focused test for each, in the same style. I need to import `NPCSwordHeavyAttackProcedure`, `NPCKumeyuriSecondaryProcedure`, `HiruhikoEntity` and `MobEffectInstance`.

For the fan dance, the risk is that a cone check picks up every living entity in front of Hiruhiko, including players friendly to its faction. I set the player's faction with `/kbc set faction hishaku`. I place Hiruhiko eight blocks along +x with yaw 90, so it faces -x toward the player, and I put Hiroto one block off along z as the target. The player then sits inside the cone right beside the target. I assert that `NPCKumeyuriSecondaryProcedure.execute` returns true, so the attack really fires and the test cannot pass by doing nothing. Then I compare the player's delta movement to its value before the call. Exact equality is fine here, because with AI off nothing else should move the player during the call.

For the gravity well, `executeGravityWell` has to report success first. I then let a few ticks pass so the effect settles, hold jump for five ticks and release. The check is that the player's Y stays below 0.1. That assumes the test player starts on the ground at about zero, which the existing setup probably provides, but I should confirm it. The threshold is loose enough to allow tiny float drift yet would catch any real jump.

The diagonal dash case targets a common shortcut: building an axis-aligned box from the start and end of the dash and hurting everything inside it. With Samura fourteen blocks back on x and one back on z, and yaw -45, the dash runs toward +x +z. Its box then spans a wide area that includes the player, but the dash line passes well away from the player. I call `performDashAttack` directly and assert the player's health is still at max. Using a diagonal heading matters, because along an axis the box and the line nearly agree and the test would prove nothing.

For level scaling, I give Samura a `RecommendedLevel` of 3, which at player level 1 should mean ×1.5. I give the player Resistance at amplifier 2, which is -60%, and apply 10 damage from a mob attack sourced from Samura. If scaling multiplies the damage left after resistance, the player takes about 6. If scaling is applied in a way that discards the resistance reduction, the loss would reach or pass 10. So I assert the health lost is strictly under 10, and I print the actual amount in the message to make a failure easy to read. I keep the bound loose on purpose, so the test pins the ordering and does not depend on exact armour or difficulty math.

Each test turns off AI on every summoned NPC so no pathing or autonomous attacks interfere, and each keeps to its own setup. The faction command is the one shared-state concern: it may persist into later tests. I should check whether the class resets faction between tests, and reset it here if it does not.